The peer-to-peer chat list in the adapter reports the wrong positions to the RecyclerView when a message is appended or the last message is removed. This off-by-one can cause the list to animate the wrong row, show stale content, or fail its consistency check and crash. Adding or dropping the last chat message should update exactly that row.

Right now both append methods, including addNewItemDown, add one value to each of the parallel lists p2pChat00Arr through p2pChat14Arr. Each then calls notifyItemInserted(p2pChat00Arr.size()). Once the list has grown, that index is one past the last element, because the new item sits at size()-1. The method that drops the last item has the opposite mistake. It removes the tail element from every list and then calls notifyItemRemoved(p2pChat00Arr.size()-1). After the removal, size()-1 is the element before the one that is gone. The removed item used to sit at the new size(). So the adapter tells RecyclerView about the wrong row in both directions, which can make it rebind the wrong view or throw an inconsistency error.

My fix is to compute the position from the size as it is after the list changes. Insert reports size()-1 and remove reports size(). I could also capture the position before changing the lists, but that touches more lines. Reading size after the change keeps each method's current shape.

Edge cases:
- Inserting into an empty list should report position 0.
- Removing the only item should report 0. Presumably the removal is guarded by a non-empty check; I still need to confirm that.

A test should attach an adapter observer and assert the exact insert and remove positions, including the first and last items.